The quest and account-building tasks are hard to read and maintain because several shared helpers have unclear names. The varp reader carries a meaningless numeric suffix. The constant table of run-energy potions, and the one of teleport amulets, have opaque slot-style names. The rogues account task's step method is also called something arbitrary, unlike the step methods of sibling tasks. I want these named for what they actually are, consistently everywhere they are used, with no change in behaviour. Then whoever touches a quest task can tell at a glance what is being checked or drunk.

Right now RoguesAccountTask gates nearly every branch of its state machine on BankingScript.getVarpValue2. That covers isReady, the bank setup hand-off, and each stage comparison against constants[0], [5], [10], [6], [3], [16], [17], [18], the range from constants[13] up to constants[72], and the final secondaryVarp check. It restores run energy by looking for ConstantTables.slotAV in the inventory and interacting with the first match when Movement.getRunEnergy() drops below constants[15]. Its per-tick work lives in a public static method called execute5, which execute wraps in a try/catch before returning constants[117].

None of these names tells a reader anything. "2" on the varp getter suggests there is a variant that matters, but every call site uses it as the plain varp read. slotAV is drunk to restore run energy and is otherwise only checked for or withdrawn as a required item, so it is the stamina potion table. In BankSetupTask, slotAR is checked in both Inventory and Equipment as a required item, which fits glory amulets. execute5 sits next to BankSetupTask.runStep, which RoguesAccountTask already calls, so the step method should follow that convention.

I'm choosing a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases. The calls are spread across many task classes, including BankingFishTask, RecipeForDisasterTask, BankSetupTask and probably others, and leaving two names for one thing would keep the confusion alive. The new names are getVarpValue, staminaPotions, amuletsOfGlory and runStep. Conditions, thresholds, sleep ticks and interact strings all stay exactly as they are. The only edits are to identifiers.

Before renaming getVarpValue2 I need to check BankingScript for an existing method called getVarpValue. If one exists with the same signature, the rename collides. If it exists with different semantics, such as a varbit versus a varp read, merging them would silently change which value every quest stage reads. That would break stage progression everywhere. If there is a real second reader, I'll have to settle which one these call sites actually need before picking the name. Likewise, runStep is public static, so any other class invoking RoguesAccountTask.execute5 has to be updated in the same pass. The same goes for every reference to slotAV and slotAR across the project, including withdrawal helpers like BankNavigator.withdrawUntilMissing callers in BankSetupTask.

ConstantTables itself must rename its fields, and the rename has to cover every file in one go, or the build breaks. I'll do it with an IDE-driven rename rather than text search. The string arrays and the constants tables are indexed numerically and stay untouched, so no lookups shift.

There is no behaviour to test beyond "it still compiles and does the same thing". The most useful check is that the project builds with no remaining references to the old names. After that, a smoke run of one task through a few varp stages should confirm three things: isReady still flips at the same thresholds, the stamina potion is still drunk below the energy cutoff, and the glory requirement in bank setup still accepts an equipped amulet. If BankingScript.getVarpValue turned out to be a pre-existing method with different meaning, that smoke run would be where the mistake shows.